In the callback that displays a loaded schematic as a hologram, the local Minecraft client handle is named `mc2`. That suffix is unclear and makes the code harder to read. Rename it to something plain so the callback reads consistently, with no change in behaviour.

Inside the `Minecraft.getInstance().execute` callback, the code reports an error if `failed` is set and calls `clear()`. It then takes a local `mc2` from `Minecraft.getInstance()`, returns early when `mc2.level` is null, builds a `Hologram` from `ok` and `config.maxBlocks`, and shows it at `anchor` on that level. The "2" suffix suggests a clash with some other `mc` variable. That clash is probably why it was named this way, but nothing in this block needs it.

I'm renaming it to `mc` and updating its two uses: the null check and the `show` call. Before doing that I need to confirm the enclosing method has no other local or parameter called `mc`. A lambda can't shadow an enclosing local, so a clash would fail to compile. Behaviour stays identical: same null guard, same anchor, offset 0. There is nothing new to test. The check is that it compiles and that the preview command still shows the hologram and feedback message.